The four limit fields (normal volume, operating volume, mass, energy) misbehave in two ways. Once the dialog is set up in shadow mode (`aszk.arnyek_mk`), the fields become read-only and stay that way. Reusing the dialog in normal mode leaves them locked, so the user cannot edit the limits. Separately, when the unit system changes and the fields are converted, a bad value in one field can leave the earlier fields converted and the later ones not. Outside shadow mode the fields should be editable every time, and a conversion should update all four fields or none.

The setup code near the panel-visibility logic has only one branch for editability. When `aszk.arnyek_mk` is true it calls `setEditable(false)` on `jTextFieldtulf_norml_hatar`, `jTextFieldtulf_uzemi_hatar`, `jTextFieldtulf_tomeg_hatar` and `jTextFieldtulf_energ_hatar`. Nothing ever sets them back, and the comment there admits the state lasts until other code changes it. If the same dialog instance is configured again with the flag false, the fields stay read-only from the earlier shadow-mode pass. That is the first bug.

The fix is to make the setting symmetric. I will add an else branch that sets all four fields editable whenever the flag is false, so this block fully decides editability each time it runs. I prefer that over resetting editability somewhere else, such as a close or reset path. The visibility logic just above already sets both states based on the current mode, and keeping editability next to it follows the same approach. I also need to update the comment, because it currently describes the one-way behaviour as intended.

The second problem is in the unit-system conversion. Each field is handled in one statement. It parses the field's current text with `Float.parseFloat`, converts it with `new kikodol().x_konv(...)` using the unit index from the matching combo box in `def`, formats the result with `Locale.CANADA` and `%.9f`, and writes it back with `setText`. This happens one field at a time. If the third field holds text that `Float.parseFloat` rejects, or the unit lookup throws, the first two fields have already been rewritten in the new system and the rest have not. The dialog is then left in a mixed state. Running the conversion again would convert the first fields a second time.

I will split the work into two steps. First I compute all four formatted strings into locals, `norml_txt`, `uzemi_txt`, `tomeg_txt` and `energ_txt`, reading only the current field texts. Only after all four succeed do I call `setText` on each field. A failure then leaves every field untouched. It also means no conversion reads a value that an earlier `setText` in the same pass may have changed, for example through a document listener. That is probably not a problem today, but this removes the risk. The conversion calls, the unit models they use, the locale and the format stay exactly the same. Both volume fields still share the volume unit selection, and mass and energy still use their own. The debug `println` before the conversion stays as it is.

Some edge cases remain. This change does not add handling for the parse exception itself. It still propagates as before. What changes is that the fields are consistent when it does. Empty fields still throw in `Float.parseFloat`, just as they do now. The else branch runs on every setup pass, so a dialog that never enters shadow mode simply has its fields set editable again, which does no harm. I should check whether any other code sets editability on these fields after this block. If it does, the new else branch could override or be overridden by it.

A test should cover the mode switch. Configure the dialog with `arnyek_mk` true and confirm all four fields are not editable. Then configure it with the flag false and confirm all four are editable again. For the conversion, put valid numbers in the first fields and unparsable text in a later one, trigger the unit-system change, and check that the exception still surfaces and that all four field texts are unchanged. With all four fields valid, the test should check that each field ends up with the same formatted value as a single-field conversion would produce.